The second language screen no longer fits the APIs the rest of the template now uses. It still refers to the old remote-config key holder for the LFO2 native flag, the old analytics accessor, the old way of reaching the native preload singleton, and the old name of the native config option that says whether preloaded ads are used when showing. The sibling language and onboarding screens have moved to the current names, and this screen should match them with exactly the same behaviour: same ad choice, same flag checks, same analytics events.

Today `getNativeConfig` on the second language screen decides whether to show a native ad at all from `NativeLFOUtils.hasLfo2Ads()` or a remote boolean read through `Template3ConfigKeys.LFO2_NATIVE`. It then picks a floor config. A preloaded 2FLOOR, 2FLOOR_1 or 2FLOOR_2 unit wins first, in that order. After that comes the same order of units that `NativeAdPreload` reports as still loading, through `NativeAdPreload.instance`. If the same flag is on, it pairs the chosen unit with the all-price unit. It also passes `usePreloadAdsWhenShow` into `NativeConfig`. `onLanguageComplete` logs `complete_lfo2` through `FirebaseAnalyticsUtils.firebaseAnalytics`. Each of those names belongs to the older vocabulary. The first language screen already calls `NativeAdPreload.getInstance()`, and the onboarding screen is moving from its cryptic preload calls to `getInstance().hasPreloadedAd`. So this screen is the one still on the old surface, and it probably stops compiling once the key holders and accessors it uses are gone.

The fix is a rename, not a redesign. The LFO2 native flag becomes `ShowNative202Key.INSTANCE`, used in the same three places: the show check, the reload/pairing check and the preload option. The singleton becomes `NativeAdPreload.getInstance()`. The analytics accessor becomes `FirebaseAnalyticsUtils.analytics`. The `NativeConfig` argument becomes `cacheable`. I could hide the old names behind typealiases or small shims. That would leave this screen speaking a different vocabulary from its siblings, which are being moved to the current names directly, so I follow them. I also keep the three separate `config.getBoolean` reads rather than folding them into one local. Hoisting is harmless, but it is a behavioural-looking edit I don't need here.

Edge cases stay as they are, and I want to keep them that way. When analytics is null, `complete_lfo2` is skipped through the safe call, but `logCompleteLfoFlow` still runs. When neither `hasLfo2Ads()` nor the flag holds, the method returns null and no ad is shown. The `when` order still prefers a preloaded unit over one that is only loading, and it falls back to the all-price config with the preload key `PRELOAD_KEY_NATIVE_LFO2_ALL_PRICE`. The casts to `AdUnitIdSingle` in the pairing branch still throw if a unit is not single. I am not changing that, and the comment describing it stays accurate.

Beyond this screen, the same migration touches the first language screen, the base language activity and the onboarding activity, and those are in progress alongside it. I still need to check that `ShowNative202Key` really maps to the same remote key that `Template3ConfigKeys.LFO2_NATIVE` did. I also need to check that `cacheable` on `NativeConfig` means what `usePreloadAdsWhenShow` meant. A silent change of meaning there would alter ad behaviour without any compile error.

A test should fix the decision table. With the flag off and no LFO2 ads, the result is null. With the flag on, the result is non-null and `cacheable` is true. With only `hasLfo2Ads()` true, `cacheable` is also true. The order is preloaded before loading, and 2FLOOR before _1 before _2. With the flag on and a floor config present, the ad unit ID is the double pairing. With a floor config but the flag off, it is not. The priority and preload key come from the floor config when one exists, and from the all-price config otherwise.